The task that saves the last selected cell to preferences is written against short, unclear type and helper names instead of the standard Kotlin coroutine types. Its create method also takes the continuation first and the scope second, the reverse of the other suspend tasks. It should be expressed with the usual coroutine types and the usual create(scope, continuation) order, so it lines up with those tasks and is readable. Behaviour must not change: it still stores "last" as "C:" plus the cell x, ":" and the cell y.

Today the class extends h11 and implements av. Its constructor takes an ri continuation and passes arity 2 to super. In invoke it casts the first argument to gj, then calls create((ri) obj2, scope), so create's signature is (continuation, Object). It stores Unit.INSTANCE in a variable typed d61, runs invokeSuspend on the fresh copy and returns that value. invokeSuspend calls bx.M(obj) on the incoming result, then puts "last" mapped to q2.i("C:", cellX, ":", cellY) and calls apply(). None of those short names say what they are. The reversed create order is the real mismatch: SuspendLambda's create takes the value first and the completion second, and SuspendBlock and CounterEffect already follow that.

I'll base the class on SuspendLambda and the shared suspend-function interface. The constructor will take a Continuation, and the first invoke argument will be cast to CoroutineScope. create becomes (Object, Continuation), and invoke calls create(scope, (Continuation) obj2). The result check becomes Preconditions.throwOnFailure, and the string building becomes StringsExt.concat. I'd rather flip the order than keep a private overload, because with the old order it would not override the library method at all. The preferences key, the "C:" format and the asynchronous apply() all stay as they are.

Anything else that builds this task with the old continuation type needs a look. I also need to confirm that the Preconditions and StringsExt helpers exist and behave like the old calls. A Robolectric test should invoke the task with a scope and a continuation and check that it returns Unit. It should then read "last" back from the same SharedPreferences and expect "C:x:y" for the given coordinates. apply() probably updates the in-memory map right away, so the read should not need to wait.